In the custom view classes and a few helpers, local variables use terse names like li, v, cv, p, ret and aux. This makes initView and similar methods harder to read and review. They should get descriptive names that state what each one holds, and behaviour must not change.

In initView of RDSNextInputView, the LayoutInflater from getSystemService is held in li. The inflated root returned by inflate(R.layout.nextinput_view, this, true) is v, and every findViewById call reads from v. The same pattern appears in the horizontal feed and menu bar views. The activity's setupLayout uses cv for the content root, the horizontal feed view uses p, and the helpers use ret and aux. None of this is wrong, but the names carry no meaning. I'll rename them to inflater, rootView, contentView, item, response and conduzione. These are plain renames of locals, so no public API changes and no behaviour changes.

I considered dropping the rootView local and calling findViewById on this, since the layout is attached to this. That would change more than a naming cleanup should, so I'm keeping the structure exactly as it is. The edge case to watch is a name clash with a field or another local in the same scope, so each method needs a compile check. A test isn't really needed beyond a build, plus a smoke check that the input view still inflates and finds inputContainer, inputEditText and inputHintTextView.